Stored values such as the user id, nickname, invitation code and Alipay name are read through a helper whose name, `a0_2`, with methods `b` and `e`, tells a reader nothing. The helper and its get/put calls should have names that say they read and write stored preferences. Call sites across the app should become readable, with no change in behaviour.

In this withdraw-money activity the account name view gets its text from `a0_2.b("", "ali_name")`. That happens once on setup and again when the event bus delivers "msg_type_change_ali_success". The first argument looks like the default value and the second like the key. The result is cast to String and is applied only if it is non-empty. Other files use the same helper for user_id, invitation_code, nick_name and avatar_url. Its `e(value, key)` method writes values under keys such as "dy_withdraw_select_acc". What is wrong is only the name: nobody can tell that `a0_2` is a preference store.

I'll rename the class to `PrefUtils` and its methods to `get` and `put`, keeping the package and argument order the same. That way every call site changes mechanically and behaviour does not move. Wrapping the helper in a new facade would leave two names for the same thing, so I won't do that. Every import and every fully qualified call to `kotlin.collections.a0_2` has to change, including ones in files I haven't opened yet. I need to grep for all of them. A test should check that `get` returns the default when a key is missing and returns what `put` stored otherwise.